The FanScore sign-in provider no longer fits its surroundings. The shared token fetch and the trackers expect a token that is always present, but the provider still hands back one that may be missing. Facebook and Google sign-ins and email registration still send the old field names, which the service now names differently. Apps can also build the provider by hand instead of going through the one set-up path. All of this needs to line up again so sign-in and token lookups work end to end.

Today `getAuthOrAnonToken` tries `getToken()` inside `runCatching` and falls back on failure, but its declared type is `String?`. Meanwhile `fetchAuthOrAnonToken` promises a `String` and returns that call directly, and the new `AuthOrAnonTokenFetcher` is a `suspend () -> String` that wraps it. The nullable return no longer fits, so I will declare it `String`. That means the fallback branch must always end in a token or throw; it can never yield null. I need to check that branch and make sure no path quietly returns null. Without that, callers would learn about a failure late instead of where it happens. The social logins build `SocialLoginPayload` with `strategy` and `thirdPartyAccessToken`, and `register` passes `email =`. I will rename these to `providerName`/`providerToken` and `username = email`. This keeps the same values while following the field names the service now uses. `SocialLoginPayload` and `AuthService.register` probably need the matching renames, and that still needs a look.

Setup now goes through `setUpAuth`, which calls `FanscoreAuthProvider.create(...)`. So I will make the primary constructor `internal` and not remove it: the factory and tests inside the module can still reach it, but app code cannot wire its own provider. `create` itself still needs checking. Tests should pin that the Facebook and Google payloads carry the right provider name and token. They should also pin that registration sends the email as `username`, and that `getAuthOrAnonToken` returns a token or throws, never null.